The file-type checks in the icon loader have misleading names. `isMediaFile` only matches video extensions, and `isTextImageFile` only matches document extensions. Anyone reading the icon-selection code, or the list adapters that call these checks, has to look inside each method to learn what it really tests. The checks should be named after the extension lists they use. That makes the type branches read correctly, and detection and the icons shown must stay exactly as they are.

Right now `isMediaFile` loops over `AppState.videoExtensions` and returns true on the first suffix match. `isTextImageFile` does the same with `AppState.documentExtensions`. Their local flags carry the same misleading names. In the icon-assignment chain, the first one sets the `media` drawable with type 3 and the second sets the `textimage` drawable with type 7. The logic is correct. The names just don't say what is being tested, and "media" could easily be read as covering audio too, even though `isAudioFile` exists separately.

I'll rename them to `isVideoFile` and `isDocumentFile`, together with their local booleans, so each name matches the extension list it reads. I'm keeping the drawables and type codes unchanged. Renaming the drawables `media` and `textimage` would touch resources and go beyond clarifying the checks. Changing the type numbers could break whatever reads them later, such as the tag that `FileListAdapter` stores. Order in the if-chain stays as it is, so files whose extension matches more than one list still resolve the same way.

These methods are `protected static` and are called from elsewhere. `FileListAdapter` calls both through `activity.fileIconLoader`, and `ZipEntryListAdapter` calls both through `viewer.zipHelper`, so those call sites need updating too. Any other callers still need a look. A test should check that a video extension still produces the `media` icon with type 3, a document extension still produces `textimage` with type 7, and an unmatched name still falls through to `unkown`.